When a percentage or fixed-amount redeem is applied, only the selected items come back from the calculation. Every unselected item silently disappears from the result. The full item list should come back, with unselected items left untouched and no reward share applied to them, so that callers don't lose items from the display.

Both redeem paths in ItemCalculatorImpl map over a selected-only list, selectedItems in the percentage case and selectedItemDisplays in the other. Whatever they return therefore holds only the items that received a share of the reward, and the comments even describe this as intended. Any caller that swaps its list for this result loses the unselected items. The fix is to map over the full itemDisplays list and return an unselected display as-is through an early return@map. That keeps the original order and leaves unselected items untouched. Merging the results back in the caller would be the other option, but every caller would then have to repeat that step.

The selected-only list probably still matters earlier in each function for computing the reward base, so I'll leave that part alone. I'll also update the comments. Tests should check that the output size matches the input size, that item order is kept, that unselected entries are identical to their inputs, and that selected entries get the same share as before.